The booking list's connection-state handling has no typed way to observe the configuration fetch from ConfigViewModel. Every existing accessor hands back untyped `Any?` data, so that caller cannot read the `Resource` it needs to react to loading, success or error states. It needs a typed stream to observe.

ConfigViewModel currently exposes `fetchCentre()` through several aliases: `fetchConfig`, `loadConfig` and the `accountState` property. All of them return `MutableLiveData<Any?>`. Each caller matches the name it expects, but none gives a typed view. ConnectionStateAction treats each emitted value as the `Resource` built by `toResource`, so it needs `LiveData<Resource<*>>`. It should not have to cast at every call site. I am adding one more alias, `refreshConfig`, that does the unchecked cast once, under `@Suppress("UNCHECKED_CAST")`. It returns the read-only `LiveData` type so the caller cannot post values into it.

I am not changing `fetchCentre`'s own type. The other aliases and `accountState` still hand out `Any?`, and I don't want to disturb those callers. The cast holds only if everything `fetchCentre` emits really is a `Resource`. That is worth a test, along with checking that `refreshConfig` emits the same values as `fetchConfig`. BookingListBinding also gains the view names this caller uses, including `noConnectionView`.